On the provisioning screen, when the device record cannot be saved after registration, the wait dialog stays on screen forever and the user cannot continue. The dialog should go away in that case, and the screen should stay as it is. Also, the registration token written from another thread should be reliably seen, and the XML parser should be closed after use.

Both account-setup paths in ProvisionActivity show mDialog and then call saveAccountDevice(user, device). On success, a listener is passed to getDataManager().privateVideoDataLoaderFetch, and it probably dismisses the dialog when the fetch reports back. On failure, nothing happens: there is no else branch, so mDialog is never dismissed. The comment says the screen stays, but the spinner also stays and blocks the user. I'm adding an else that calls mDialog.dismiss() at both call sites, rather than moving the dismiss ahead of the save. The success path needs the dialog to stay up until the fetch finishes, and dismissing it early would let the user act in the middle of the transition. I'm also updating the comment to say the screen stays without the wait dialog.

mRegId is documented as written from the registration thread, so I'm making it volatile so the UI thread sees the latest token when it sets device.pushToken. The XML parser is never closed after its parse loop, so I'm calling parser.close() at the end of the try. A test should force saveAccountDevice to fail and check that the dialog is dismissed and no fetch starts.